The favorites screen's fields have misleading names. The navigation args object is called `channelKey`, and the `AppViewModel` instance that holds favorites is called `searchViewModel`. The neighbouring channel screens have similar leftovers. A reader expects a key or a search model and is misled about what these objects do. Rename them so each name says what the object is. Behaviour, the navigation contract and the view model type must stay exactly as they are.

In FavoriteChannelsFragment, `channelKey` holds the whole `FavoriteChannelsFragmentArgs` from `navArgs`, and only `.playlist` is read from it. `searchViewModel` is an `AppViewModel`. It loads favorites in its `viewModelScope` on Dispatchers.IO, handles `toggleFavorite` from the adapter's `onFavoriteClick`, and exposes the `favorites` flow that the view-scoped collector filters by `searchQuery`. It has nothing to do with searching. I'll rename them to `args` and `favoritesViewModel`. The second name matches what the Kotlin ChannelFragment already calls its `AppViewModel`. I considered a narrower `playlistArgs`, but `args` is the usual name for a `navArgs` delegate, and it fits the one field that is read from it. Both fields are private to this class, so nothing else in the project should break. The Kotlin ChannelFragment's `searchKeyStore` gets the same `args` rename. In the Java ChannelFragment I'll rename `factory` to `provider`, since it is a `ViewModelProvider`, and `myFavoriteItem` to `favoriteItem`.

This is a pure rename. The lifecycle points stay where they are: the load in the view model's scope, the collector on `viewLifecycleOwner`, and the `arguments != null` guard. No logic changes, so no new test is needed. The existing favorites tests should still pass: favorites load for the playlist from args, a toggle updates the list, and the search filter still applies. A compile check confirms no missed references.